Java code elsewhere in the project cannot reach VerificationCodeView's completion-animation listener, its text colour, or its box background, because all three are private. Java callers need direct field access to these three so they can configure and read the view.

Right now animCompleteListener, textColor and boxBackground are private properties of VerificationCodeView. That shuts Java code out of them entirely. Making them public would only give Java getter and setter methods. The Java caller style visible elsewhere, which accesses fields like callback and adTracker directly, suggests plain field access is the expected form. So I'm dropping private and marking each with @JvmField, which exposes them as real public fields. animCompleteListener and textColor stay var so callers can assign them. boxBackground stays val, so Java sees it as a final field, fixed at construction. onComplete, boxCount, the sizes and textSize I leave private, since nothing needs them from outside.

One caveat is that @JvmField only works on properties without custom accessors. These three appear to have none, so they qualify. Any Java callers that expect these members still need a look to confirm they compile and use field syntax. A test should check that a listener assigned from Java is the one invoked when the animation completes. It should also check that a textColor set from Java actually affects how the entered digits are rendered.